The metadata sidecar path is wrong for some file names. A bare name like "cat.jpg" should give ".cat.metadata" in the current folder, but it points to the filesystem root instead. Files at the root may also get a doubled separator. Separately, the sidecar's output and input streams stay open when writing or reading the properties fails. Both should be fixed so sidecars land next to their file and failures don't leak file handles.

Right now the sidecar name is built from FilenameUtils.getFullPathNoEndSeparator(fileName), then File.separator, a dot, the base name and ".metadata". For a name with no folder, the prefix is empty, so the result starts with a separator and lands at the root rather than beside the file. For a file directly under the root, the prefix probably already ends with a separator, so another one is doubled. Adding File.separator by hand can also mix separators with whatever the incoming path uses. FilenameUtils.getFullPath keeps the trailing separator when there is a folder and returns an empty string when there is none. Appending the dot straight after it covers all three cases without special-casing, and the documented "/photos/cat.jpg" to "/photos/.cat.metadata" mapping stays the same.

In the save and load paths, fos.close() only runs after store or load succeeds. An IOException skips it and leaves the handle open until garbage collection. Wrapping the call in try/finally closes the stream either way, and the existing catch blocks still see the exception. A test should check the sidecar path for a bare name, a root-level file and a nested file.